The backup/restore screen and the related export and backup code still write to the shared root of external storage under ExpManager/backup. On current Android versions that location is not reliably writable without broad storage permissions, so backups can fail. Backups, along with CSV exports, should live in the app's own external files directory. The backup screen should show that path. The static accessors on the backup activity should also follow the same naming as the CSV export activity, so that shared task code can use both the same way.

Right now ExportImport builds backupPath from Environment.getExternalStorageDirectory() plus "/ExpManager/backup". It shows that folder with "/ExpManager.backup" appended in FilePathField. ExportCSVActivity and BackupTask hard-code the same shared root for their export and backup folders. I will switch all three to getExternalFilesDir(null). That directory belongs to the app, so it needs no storage permission and sits outside scoped storage rules. BackupTask is not an activity, so it takes the directory from ExpManApp.getInstance(). Once those call sites are gone, the Environment import can go. I keep the "/ExpManager/backup" suffix so the file layout under the new root does not change. The comment needs updating to match. One edge case: getExternalFilesDir can return null when storage is unavailable, and calling toString() on null would crash. That risk still needs a look.

I am also renaming the accessors. getBackupPath, getContext and getCheckedStates become getFolder, getActivityContext and getParams, which lines up with ExportCSVActivity's getFolder and getParams. Every caller, probably in ExportImportTask, has to be updated. A test should check that the displayed path starts with getExternalFilesDir(null) and ends with /ExpManager/backup/ExpManager.backup.